Download tasks do not survive being saved and reloaded intact. When a task is written to the download record table, its start time is never stored. Its file size ends up in the record's comic-id column, so on reload the size comes back and the start time is lost. Each task restored from storage should come back with the same file size and start time it had when saved, so the download list and any code that looks at timing behave the same after a restart.

The store maps between the download task object and the recorder entity field by field, and the mapping is clearly repurposed: currentPage holds comicId, pages holds chapterId, comicTitle holds the URL, localPath holds the title. In every direction, fileSize is paired with the record's comicId. Neither write path calls setChapterId on the recorder. As a result the record's chapterId column never gets a value and the task's startTime is never persisted. A reloaded task always has whatever default startTime the task class gives it.

The fix stays within this mapping scheme rather than adding columns. I'll move fileSize into the unused chapterId column and put startTime into comicId. Both are presumably numeric types compatible with the task getters, since fileSize already round-trips through comicId. That still needs a quick check of the entity and task types for chapterId and startTime. The change has to be symmetric, so I'll apply it to all three read paths and both write paths: the single insert and the batch loop. Otherwise one path would restore a start time into fileSize. Records already stored hold the file size in comicId. After this change those would load as startTime, with fileSize empty. That is a one-time inconsistency for existing downloads, and I'll flag it rather than migrate silently.

A test should save a task with distinct fileSize and startTime values, through both the single and the batch write. It should then load it back through each query path and assert that both fields match, along with the fields that were already mapped.